The local theme list still asks the old configuration class whether its offline fragment applies. The other local list screens now use a single configuration source. This screen should move to that source too, so that all the offline checks agree and stay consistent.

Right now LocalThemeListActivity sets displayLocal from the intent's "display_local" extra, OR'ed with AppConfig.getInstance().isOfflineFragment(1). When displayLocal is true, LocalThemeFragment hides its online hint header. The sibling activities are moving to EtcConfigController for their offline checks: fonts use fragment 2, wallpapers use 4 and rings use 8. Both AppConfig and QikushowConfig are being dropped as callers. If the theme screen keeps AppConfig, it keeps a dependency on a class that is going away, and it could disagree with the others about which fragments are offline.

The fix is the same kind of swap the other screens get. I replace the import and the getInstance() call, and keep argument 1 and the OR with the intent extra exactly as they are. That way the behaviour changes only if EtcConfigController answers differently for fragment 1. That equivalence still needs a look. I should also check whether anything else in this file uses AppConfig. A test should pin down that displayLocal is true when either the extra is set or fragment 1 is configured offline, and false otherwise.